Each trade class keeps its card reader in a field with an arbitrary numbered name: reader8 in CardTrade, reader2 in QpbocConsumeTrade, reader3, reader4, reader11 and so on elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. Please give the reader field one consistent, descriptive name across the trade classes. Printing, TC upload and MAC calculation must behave exactly as they do today.

In CardTrade the constructor asks AIPReaderFactoryManager for a factory by aipDeviceInfo.getName() and stores getAIPReaderInstance() in a private field named reader8. That field is then used in three places: printing the receipt with the page count from AipSharedPreferences and a PrintCallback, passing the reader into EmvTcUpload, and calculating the MAC with AipParamBuilder.build and a CalcMacCallback. The name says nothing about what the field is, and every sibling class picked a different number, so I am renaming the field to cardReader here and in the other trade classes, keeping the same type and the same initialisation.

CardTrade extends QpbocConsumeTrade, whose reader field is package-private and is also becoming cardReader. So CardTrade's private field will hide the inherited one instead of sitting beside it under another name. I could drop CardTrade's own field and use the inherited one, since the parent already fills it from the same factory call. That would only be the same behaviour if getAIPReaderInstance returns a shared instance, and I have not checked that, so it still needs a look. For now I keep the separate field so that each call in CardTrade reaches exactly the object it reaches today. Inside CardTrade every unqualified cardReader resolves to the subclass field, and the parent's methods still use their own field. ReaderOnlineTrade is in the same position.

Nothing else in CardTrade changes. The callbacks, arguments and the 600 * 100 print timeout stay as they are. I need to find any remaining use of the old names, including in the other changed files such as the rest of CheckInTrade and CardTrade2, so that the build compiles. A test should show that print, the EmvTcUpload constructor and calculateMac in CardTrade all receive the reader created in CardTrade's constructor, just as before.